Several fields and locals in the network viewer have names that don't say what they are. The list of saved connections is called a "grid" though it is a ListView. The scan-cancel signal is just "flag". The Box wait monitor is "obj". A profile result is "result2". The IP-prefix helper's parameter is called "length" even though it holds an address. The same kind of naming problem shows up in the search, password, progress and file-details dialogs. We want these renamed to descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change at all.

The network viewer holds its ListView of saved connections in a field named entryGrid. It is assigned from R.id.entryList and gets an empty view, an adapter, and click and long-click listeners. A volatile boolean named flag is reset to false at the start of startScan's background work. The loop over hosts 1 to 254 checks it before each address, and the progress dialog's onStop sets it to true. The helper intToIpPrefix takes an int called length, but that int is the Wi-Fi IP address, and the helper builds the first three dotted octets from it. In the Dropbox-style account flow, a JSONObject named result2 holds the profile returned by operation.getResult(), and id and name are read from it. In the Box account task, a field named obj is only a monitor: the listener callbacks notify on it, and doInBackground waits on it.

None of this is broken at runtime. The names just mislead. "Grid" suggests a GridView. "flag" says nothing about what being true means. "length" on an IP address is simply wrong. "result2" and "obj" hide their roles. The comments already try to make up for this, for example "stops it early through flag". Better names make that kind of comment unnecessary.

I'm choosing plain renames over restructuring. I could make the scan cancellation use thread interruption, or swap the wait/notify for a latch, but that would change behaviour and need its own review. This task should stay behaviour-neutral. So I'm picking names that state intent: entryList matches the view id; scanStopped reads naturally in "if (scanStopped) break"; ipAddress matches the argument the caller already passes; profile describes the JSON; lock describes the monitor. The volatile modifier on scanStopped stays, because the dialog's onStop writes it from one thread and the scan thread reads it. The javadoc line that mentions the field has to be updated with the new name.

For the edge cases, every use of each name has to be renamed together. That means every synchronized block and every wait and notify on the Box monitor, so callers and the waiter still share one object. It also means every read and write of the scan signal, including the reset to false that keeps an earlier cancelled scan from stopping a new one at once. Because ipAddress is a parameter of a method in an anonymous class, it may sit next to an outer local of the same name in the calling code. A parameter shadowing an enclosing local is fine here because the helper is a member method, not a lambda. Still, I'll confirm the compiler accepts it. The new profile name must not clash with anything else in that deeply nested callback. The outer result variable stays as is.

The same clean-up goes into the related dialogs. In the search dialog, file_type and search_scope become camelCase. In the password dialog, tPassword becomes passwordText and the shared monitor becomes lock, both the constructor parameter and the field. The progress dialog's protected object field becomes lock, and that is the risky one: subclasses probably synchronize on it. Every subclass and every dialog-button handler that notifies it needs a look, or the build breaks. If a reference were somehow missed but still compiled, for instance through some other field, a waiter could hang. The file-details MD5 local is renamed too.

Testing is mostly about confirming nothing changed. The project must compile. A network scan should still find SMB hosts and still stop when the progress dialog closes. A second scan after a cancel should run fully. The IP prefix for a known address should keep the same octet order. Box and Dropbox account lookups should still return and not block. Password and overwrite prompts should still release their worker threads.